When the song catalog selector is rotated while songs are being picked, the screen is rebuilt and the user's checked songs should survive. Picking several songs, turning the device, and pressing add should still return the checked songs' ids in the order they were checked.

Today SongCatalogSelectorActivity's onCreate sets the content view and then always begins a FragmentTransaction that adds a fresh SongCatalogSelectFragment. After a rotation the fragment manager already restores the old fragment with its state. A second, brand-new fragment is then added on top, and it knows nothing of what was checked. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I prefer that to saving and restoring the checked ids by hand in the activity, because the fragment's own state already holds them. The early return probably skips nothing else that a recreation needs, but I still want to check what follows the fragment setup in onCreate.

In the selector test I keep the ActivityController from startSelector. After checking and unchecking a few songs I call recreate(), point main at the new activity and wait for loading. Pressing btnadd must then still give RESULT_OK with "Zebra Blues" then WEEP. That pins down both that the checked set survives and that the order of checking survives.